The outbound order edit screen has several rough edges. When an existing order is loaded, or when a receiving unit is picked from its suggestion list, the unit suggestion popup opens again by itself. Changing the first-level type clears the second-level field on screen, but the old second-level id is still submitted. Missing ids come through as the literal text "null". Failed requests can show an empty toast. The screen also keeps a static reference to itself after it is destroyed. The screen should load and edit orders cleanly, submit only what the user actually sees, and always explain failures.

The screen keeps static companion `act` pointing at the activity, and `onDestroy` only calls super. After the activity is gone, the static still holds it, so the whole activity and its views stay reachable. I'll clear `act` in `onDestroy`, but only when it still points at this instance (`act === this`). That way a newer instance that has already registered itself is not wiped out by an older one being torn down.

The `jsdwa` EditText has a `textChanged` listener that filters `filterMap` and opens a fresh popup on every change. The listener cannot tell user typing apart from code calling `setText`. That happens in two places: the popup's `onChanged` callback writes the chosen name back into the field, and `fromData` fills in `materialInUnitName` when an existing order loads. Each call runs the listener, so a popup opens right after a selection and on screen load. I'll add a private `jsdwSetting` flag. It is set around those two `setText` calls, and the listener returns early while it is true. I could remove and re-add the watcher instead, but the listener is attached through a `textChanged` helper and I don't hold a handle to it. The listener runs synchronously inside `setText`, so setting the flag, calling `setText` and then clearing the flag covers it.

The listener that reacts to lx1 changes clears the text of `lx2`, but it leaves `fllx2Id` alone. If a user picks a second-level site, then changes the first-level type, the screen shows an empty lx2 while the old `fllx2Id` still goes out with the order. I'll reset `fllx2Id` to an empty string next to the text clear. This interacts with `fromData`. There, `fllxId` and lx1's text are set first, which fires the watcher, and only after that are `fllx2Id` and lx2's text assigned. So the new reset runs before the loaded value is written and does not erase it. The existing comment about ordering already depends on this. I'll keep that order intact.

In `fromData`, `receiveSite.toString()` and `materialInUnit.toString()` are called through safe calls on a possibly null chain. The `toString()` is not itself safe-called, so a null value becomes the string "null", and that would be sent back as an id. I'll make those two use `?.toString() ?: ""`, so a missing id is simply empty. Other fields such as `transmitSite` and `receiveSiteName` use the same pattern. They probably deserve the same look, but I'm limiting this to the two ids that this work touches.

The two `onFail` handlers show `data?.message`, which is null whenever the error body is missing or couldn't be parsed. The user then sees an empty toast. Falling back to the `message` parameter gives them something meaningful without changing the normal path.

For verification, I want to pin down several cases. Loading an existing order must not open the unit popup. Choosing an entry from the popup fills the field without reopening it, while typing still filters and shows the popup. After changing the first-level type, the submitted `fllx2Id` is empty. A loaded order with a null `materialInUnit` or `receiveSite` yields empty ids rather than "null". A failure with no `ErrResp` still shows the message text. `act` is null after the activity is destroyed, unless a newer instance has replaced it.